The upload scheduler for user order IDs is hard to read. It writes out Intrinsics fully qualified and packs the worker's input pairs into an opaque `ou.h_2` type. The code should use Kotlin's standard `Pair` and `Intrinsics` by their normal names, and scheduling behaviour and worker input must stay exactly the same. This is part of a wider readability pass.

Right now `enqueue` checks that `context` is not null through a fully qualified `kotlin.jvm.internal.Intrinsics` call. It builds an array of `ou.h_2` pairs holding "ORDER_ID" with the order id and "ORDER_STATUS" with the status. It then loops over that array, feeding `pair.b` and `(String) pair.a` into the `f0_2` data builder. The pair type has an unclear name, which hides the fact that it is a plain key/value tuple. I want to import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` and use them by simple name, matching the same cleanup in the other files. I am not restructuring the loop or the builder calls.

The field accesses `a` and `b` on the pair stay as they are. It is probably worth confirming that `kotlin.Pair` exposes those fields in this build. If it does not, the accessors need a look. Otherwise the argument order and the cast to String stay untouched, so nothing changes at runtime. A test should pin down that the enqueued request's input data still carries the order id under "ORDER_ID" and the status under "ORDER_STATUS", and that a null context is still rejected.